In the certificate and affiliate lists, a row view that the list reuses for another item can keep state from the item it showed before. A certificate that is still under review can keep the click action that opens the previous item's PDF. A finished certificate can lose its share icon. On the invitee list, a row whose button was hidden after activation can stay hidden for the next invitee, or keep the wrong label. Every row should always reflect its own item, no matter how the list reuses views. The screen tests should cover this.

Today CertificationAdapter branches on getConfirm() == 1. A confirmed certificate gets the "done" status text and a click listener on the container that opens the PDF. Any other value gets the "reviewing" text and a GONE share icon. Neither branch undoes what the other branch set. A view that last showed a ready certificate keeps its listener when it is rebound to one under review. A view that last showed a reviewing certificate keeps its share icon hidden when it is rebound to a ready one. AffiliateAdapter has the same kind of problem. Its click handler hides the activation button and may change its label, but onBindViewHolder only sets the row's texts and a new listener. The button's visibility and text carry over to whichever invitee the view shows next.

The fix is to have each bind set every piece of state it owns, in both branches. For certificates, the confirmed branch makes the share icon VISIBLE. The else branch sets the container's click listener to null. For affiliates, every bind resets the button text to R.string.affiliate_activate and its visibility to VISIBLE before attaching the listener. I could instead clear state in onViewRecycled. But that hook is not called on every rebind, for example on notifyDataSetChanged with stable holders. Setting the state in onBindViewHolder is the simplest approach that holds in all cases. I also update the comment in CertificationAdapter so it says the non-confirmed row has no click action.

The tests should reproduce recycling directly rather than depend on the RecyclerView's scroll behaviour under Robolectric. I plan a small static helper in the screen test. It takes a row view, finds its RecyclerView parent and child view holder, and calls bindViewHolder with another position. In the certificate test I request another certificate so there are two rows, one under review and one ready. I then swap the positions of the two views. Clicking the view now bound to the reviewing item must start no activity. The view now bound to the ready item must show its share image as VISIBLE.

For affiliates, the test needs two invitees, so I register a second user with the same invitation code. After activating the first invitee the button is INVISIBLE. I then rebind that same view to position 1 and assert that the button is VISIBLE and its text equals the affiliate_activate string. The existing check that the days are activated only once still runs afterwards on a freshly opened screen, so the later rebinds do not affect it.